MoreShortcutMenuRvAdapter does not compile. It imports `viewholder.context` and reads a `context` directly off the view holder. That import does not resolve to anything the project provides. The adapter should build again, and the flex-layout pairing logic should measure titles against the holder's real view context exactly as before.

Right now, in flex-layout mode, the adapter measures each even-positioned item's title with TextLayoutUtils.measureTextWidth. If that title fits in threeColumnWidth and a partner item exists, it also measures the odd partner. The resulting isLongText flag is stored on the even item. Both measurements take `holder.context`, and that only resolves through the odd `viewholder.context` import. It is unclear what that import is supposed to be, and it does not look like a real extension in the codebase, so the file fails to build. The simplest fix is to use `holder.itemView.context`, which every RecyclerView holder already has. I'll drop the broken import rather than write a new extension for a single use.

The pairing behaviour itself stays the same: the last-position even item is checked alone, and the odd partner reads the even item's flag. The related MultiClickListener compile fixes, such as generic adapter and holder types and the performItemClick call, land alongside. A test could lay out pairs with short and long titles and check the flags, including an odd item count.